When a second account signs up or signs in on the same device, the first account's categories are missing on its next sign-in. Alice has Family, Work and Club, Carol then makes a category on the device, and when Alice signs in again her category list comes up wrong instead of showing her three. Her own profile data is affected the same way: an e-mail she set is not shown as set. Switching accounts on one device should bring back each account's own categories and profile, in their order, just as it already does for friends.

When the login flow finds it is switching to a different account, LoginManager drops all local data: the main database, the VIP card database and the "MoloApp" preferences. Before that it resets only `friendDataCT` on the `MyUserInfo`, with a comment saying the friends sync again from the start. The other sync counters, `categoryCT` and `lastDataCT`, are left alone. So after the drop the category table and the own-profile fields are empty, but the counters probably still hold values from the account that was signed in before. The next sync then asks only for changes after that point and never fetches Alice's existing categories or her e-mail.

The fix belongs where the friend counter is already cleared. I'll reset `categoryCT` and `lastDataCT` to 0 next to `friendDataCT` and update the comment to cover categories and own profile. I could instead clear the counters inside `dropAllData`, or force a full category fetch whenever the settings screen opens. But the counters live on `MyUserInfo`, not in the dropped databases, and the drop site is the one place that knows the local data is gone. Resetting there keeps the three counters consistent. Other syncs driven by their own counters probably need the same reset; that still needs a look.

The test has Bob and Alice already set up with three categories. Carol signs up next and posts a category named "Mine", and the test waits until her `categoryST` is above zero and `categoryCT` has caught up, so her counter really is non-zero. Then Alice signs in again. The category settings list should hold exactly 3 entries, in the order "[Family, Work, Club]", with no trace of Carol's category. A matching settings test should check that Fay's e-mail shows as set after Gail uses the device. Both need a way to sign an existing account back in, and whether the test session helper already offers one still needs checking.